The price-scan legend and the plot container that builds it no longer agree on their inputs. The legend still checks a separate render-flags holder for its legacy or modern layout, and it takes its own item-flags type. The container now works with a different instrument-flags model. The legend should take the same flags object the container holds and read its layout mode from the same place as the price-scan chart. Then legend, container and chart cannot drift into different modes or flag types, and the legend keeps showing the same entries and labels as today.

Today the legend decides almost everything through static mode checks on `RenderFlags`. `getLegendIndex`, the constructor, `rebuildItems`, `setConfidenceLabel`, `updateStates`, `updateCountLabel` and `updateDateLabel` all branch on `isLegacy()`. `getConfidenceItem`, `clearSelection`, `setCountVisible` and `updateVarScenarios` branch on `isModern()`. Separately, the constructor takes an `ItemFlags`, which it stores as `itemFlags`. `updateStates` later asks that object `isCombo()`, `isExercisable()` and `isExpired()` to decide whether the real, closing vol. coordinated and second vol. coordinated entries are visible.

The container that owns the legend has moved on. It now carries its risk model as `InstrumentFlags` rather than `TabState`, and it reads its alt-flag switch from `PriceScanChart.isAltFlagOn()`. The new chart class exposes the whole family of static mode answers, including `isLegacy()` (true) and `isModern()` (false). If the legend keeps reading `RenderFlags` and typing its flags as `ItemFlags`, there are two sources of truth for the render mode. The flags object the container holds probably would not fit the legend's constructor parameter either.

I could keep `RenderFlags` and have it delegate to the chart, but that would leave a second indirection that someone could later change on its own. I'd rather point the legend straight at `PriceScanChart`, as the container already does. For the flags, I'll change the import, the field type and the constructor parameter to `InstrumentFlags`. I'll keep the field name `itemFlags` so the rest of the class, including `updateStates`, reads unchanged. Renaming the field would touch many lines for no behavioural gain.

The main thing to verify is behaviour. The legend's branches must come out the same as before. So `PriceScanChart.isLegacy()` and `isModern()` must return what `RenderFlags` returned; otherwise whole layouts flip. These include the single-portfolio `rebuildItems` path, where outside legacy mode the first entry carries the what-if label even for a real portfolio. They also include the cached confidence item and the count-label visibility shortcut. I also need to check that `InstrumentFlags` really offers `isCombo`, `isExercisable` and `isExpired` with the same meaning `ItemFlags` gave them. A differently defined "expired" would silently hide or show the second vol. coordinated entry.

Beyond this class, every caller constructing `PlotLegend` must now pass an `InstrumentFlags`. The container is the obvious one, since it holds `riskModel` of that type. Any other construction site still needs a look. Once nothing references `RenderFlags` or `ItemFlags`, they can probably go, but I'll search the project before deleting either.

Tests should pin the legacy-mode outputs that depend on the moved checks. `getLegendIndex` should map a name with a trailing " (" suffix to its base label's index. `setConfidenceLabel` with a non-null text should produce the " (text)" suffix, and a null text should produce an empty suffix. `updateCountLabel` and `updateDateLabel` should still touch their labels only in legacy mode. For `updateStates`, a flags stub with combo, exercisable and expired set to each combination should drive the visibility of the real and both vol. coordinated entries as before. A small check that the legend and the container see the same value from `PriceScanChart` would guard against the two drifting again.